The web page screen shows its bottom banner through an older ad routine. The other screens are switching to one shared banner helper. This screen should follow the same behaviour, so the banner container is hidden when ads are turned off in the ad configuration.

In onResume, WebActivity looks up adLinearLayout and passes it to AdControl.showBannerAd. The other activities are being moved to a shared helper, AdHelper.showBanner. It takes a container and an activity, and hides the container when AdConfig reports that ads are disabled. Leaving this screen on AdControl would keep a second banner path alive with different rules. So I swap in the same call with the same container and activity. Because the helper checks for null, a missing adLinearLayout does no harm. When ads are enabled the helper does nothing to the container, so the screen should be checked with ads on.

I also keep a separate mBinding field and set it from binding in initData. That probably suits code elsewhere in the class that expects the field name. Any use of it before initData runs would get null, so the callers still need a look. A test should confirm that the ad container is gone when ads are disabled.